The shared composable lambdas in the singleton objects carry numbered names like lambda_1 and lambda_2. That hides what each one draws, and anyone reading or wiring them up has to open the body to find out. Give each one a name that says what it renders.

Right now ComposableSingletonsBottomButtonsKt holds two lambdas, lambda_1 and lambda_2. lambda_1 is a RowScope lambda that draws the ic_close icon. lambda_2 calls BottomButtons with every callback a no-op. BottomButtons passes lambda_1 as the content of its back button, so a reader of that call site gets no hint that it is the close icon. The sibling singleton objects for the music panel, add-music button, clip duration, edit panel and add screen have the same numbered naming.

I'm renaming by content: lambda_1 becomes closeIcon and lambda_2 becomes bottomButtons. This matches the names I'm using in the other objects, such as closeIcon in the music edit panel. I'm keeping the bodies and the var declarations as they are so that only the names change. Every reference has to change too: the content argument in BottomButtons, and any other callers, which I'll find with a project-wide search. Comments that refer to a lambda by its old name need the same update, as the music panel doc comment does. There is no behaviour to test beyond the build still compiling and the previews still rendering.